The report screen has a show-total toggle, but the text beside it is not exposed, so the summary-building code in MainHud cannot set or update it. Clicking the name and type column headers should still sort the table as it does now. Those header clicks should now go through the same listener that handles the summary behaviour.

At present ReportScreen holds the toggle as `target`, but the label next to it is not kept as a field. MainHud builds the summary text while it assembles the screen, so it has no handle for changing that text. I am adding a public `label` field of type TextLabel3 next to `target`, with a doc comment saying MainHud sets it. Keeping it a plain public field follows how the other widgets on this class are exposed, such as `primaryButton` and `modeSelector`. Where MainHud creates and assigns the label still needs a look in that code.

The name and type headers currently get `SortRunnable(this, 3)` and `SortRunnable(this, 4)`. I am moving both to a `SummaryListener` that takes the same screen and the same codes, so one listener type handles these actions. The header styling based on `sortOrder` stays as it is. I still need to check that `SummaryListener` handles codes 3 and 4 the way `SortRunnable` did, and whether any other code still uses `SortRunnable`. A test should click each header and confirm that the sort order and the asc/default style change as before, and that the label text shows the summary once MainHud has built it.